The publication details header handler no longer compiles against the current app modules. It still imports a top-level `loadAndOpen` and a `schedulers.Schedulers` class that are not where it expects them. It also calls `setDrawableOrText` as a plain function with the text view as first argument. The open-latest-issue path builds its request from `OpenNewspaperHelper.OpenRequest`. The handler should build again and behave as before: the header shows a title or masthead, the order page loads, and the latest issue opens with a forced download.

`PublicationDetailsCatalogHandler` fills the title view in three branches. When `vm.currentTitle` is set, it uses the view model's current title. When the publication has a `download`, it loads a masthead image. Otherwise it falls back to `p2.title`. It then loads the ORDER page into `webViewer` and opens the latest issue through `loadAndOpen`, passing an `OpenRequest` with `forceDownload = true` and two null trailing arguments. The break is in the wiring, not the logic. Around it, imports and API shapes have moved. The sibling fragments are also switching to `app.bookopen.ArticleLaunchParams` and other relocated packages.

I'll keep every branch and condition as it is and only change the call sites. `setDrawableOrText` from `app.publications.ui4` should now be an extension on the text view, so both title branches become `tv.setDrawableOrText("", ...)` with the same empty first string. `loadAndOpen` should be reached through `OpenNewspaperHelper`, not a top-level import. The request type should come from `ArticleLaunchParams.OpenRequest`. `Schedulers` should be the RxJava `io.reactivex.schedulers` one, which matches the `io.reactivex` disposables this file already uses. I could wrap the old signatures in local shims, but that would hide the new layout. The other files are moving their call sites too, so I'll do the same.

I still need to check that `ArticleLaunchParams.OpenRequest` takes the same info object and still has a `forceDownload` property. I also need to check that the `loadAndOpen` parameters line up with `f.activityAsBase, request, null, null`. A test should confirm three things. The title branch choice is unchanged. The ORDER page loads with index 0. The open request reaches the helper with `forceDownload` true and a service name that falls back to `p2.getServiceName()` when no current service is set.